Composable content blocks are built through several differently named factory methods on ComposableLambda3. This file uses rememberComposable, and other screens use lambda or rememberComposableLambda, even though each call does the same job: it takes a key, a block and the composer. The inconsistency makes the UI code harder to read and search, and it invites mistakes when new screens copy one form or another. I want every call site in this file to use the single canonical factory name, composableLambda, and to behave exactly as it does now.

In this file the lambda that renders the album content builds four composable blocks, all through ComposableLambda3.rememberComposable. The first is the header menu content, which takes HeaderMenuLambda with actions and expandedState. Two of them are the animated progress controls passed to VisibilityAnimator.animatedContent, one with ScheduledCallback variant 0 and one with variant 1. The third is the TrackListLambda block given to LyricsScreenParts.compactHeader. Each call takes an integer key, the block instance and impl. Other screens do the same job through ComposableLambda3.lambda or rememberComposableLambda. The naming has drifted, and the call sites now disagree.

The fix is to settle on composableLambda and rename each call here. Every argument stays exactly as it is: the same keys (1104854157, -2070296505, -1045433844, -39343852), the same block constructors and the same composer. The surrounding group keys and the animatedContent flags 1600518 and 18 also stay. One alternative is to keep rememberComposable and point the other files at it. But the other files are moving to composableLambda too, so choosing anything else would only leave the split in place. Another alternative is to keep the old names as aliases, but that keeps the ambiguity I want to remove.

The keys are the delicate part. They identify the composable groups, so any change to them could affect recomposition and remembered state. I keep each one with its own block and change nothing else on those lines. I also have to confirm that composableLambda accepts the argument shapes used here: an int, a block object and the composer. I also need to check that it returns a type assignable to ComposableBlock, since menuContent is declared with that type. Another file assigns the result to an ActionLambda, so the return type probably has to fit both. I still need to look at the ComposableLambda3 declaration to settle this.

The shared factory needs composableLambda to exist with the expected signature. Once every caller has moved, the old names need a look: I should remove them if nothing else uses them, and otherwise keep them only until those remaining callers move. Other files that use rememberComposable, lambda or rememberComposableLambda need the same rename. A project-wide search for those names will show whether any call sites are left.

Tests should show that nothing changes in behaviour. The header menu should still open and close with expandedState. The controls should still fade and expand in and fade and shrink out as controlsVisibleState changes, in both layouts where hasLines is true. The compact header should still render the track list actions. Beyond that, a successful build of every touched screen is the main check, because a missed rename or a wrong return type would show up there.